The offline repair list lets a technician find an order by typing a search term. It can also start the QR scanner from the header's right-hand image, but that path has no test. A scanned asset code is meant to narrow the list to the matching order. That flow should be checked end to end, so a regression in the scan search is caught.

Today OfflineRepairTest opens OfflineRepairListActivity, waits until the rows include "Drill D3", and then checks only the typed search: it types "Saw" into ed_search and taps btn_search. Tapping getBaseRightImage() probably starts QRCodeActivity for a result, and the list then filters on the returned "QRCode" extra. No test runs that path. I want to put the scan step between the initial load and the typed search. The test taps the image and uses awaitStarted to confirm that QRCodeActivity was launched. It then feeds back a result through Robolectric's shadowOf(list).receiveResult, with result code 80 and "A-003" as the QRCode extra. Driving the real scanner under Robolectric isn't practical, so handing the activity a result directly is the sensible seam.

Result code 80 has to match whatever code the list activity expects back from the scanner. I still need to confirm that in the activity. I also assume "A-003" is the seeded asset code for Drill D3, which I should verify against the fixture data. The search may run asynchronously, so the test should not assert right after the result arrives. I'll wait until "Saw S4" drops out of the rows, then assert that "Drill D3" is still there. That pins down that the scan filters down to the matching order rather than simply clearing the list. The typed search that follows should still work on top of that.